Fragments that host child fragments receive their dispatching injector through fields with different names, such as injector, childInjector and childFragmentInjector. The same factory classes are also imported from several different packages. Both should be made uniform across the injector components, so the wiring is consistent and easier to maintain.

In IdEnrollmentParentInjector, the fragment's dispatcher is built with buildInjector() and assigned to a field named injector. Several of its sibling components also use injector, while others use childInjector or childFragmentInjector for the same purpose. The fragment classes are probably moving to one shared field name, androidInjector. If so, every component that writes the old name stops compiling. That is why I rename the assignment here and in each sibling, instead of keeping per-class aliases. The order stays the same: the injector is assigned first, before selectedIdState and the other state fields, as the existing comment requires.

The AccountAlertsListSubcomponentFactory import moves from app.di.subcomponents to app.di.providers. The other components also take their factories from app.di.providers, so that package is presumably the single home for them. I still need to check that every fragment class actually declares androidInjector and that no stale imports remain in the files not covered here. A compile of all the injector components is the real check. A test should confirm that an injected fragment ends up with a non-null androidInjector.